When buddy list updates arrive faster than the UI applies them, the buddy picker computes its diff against a list the adapter has not yet taken on, or one it has already moved past. The notifications then do not match the actual change, and rows flicker, duplicate or go missing. Each diff should describe the exact step from one emitted list to the next.

Right now, inside the `map` on the computation scheduler, the diff is taken between `data.items` and `newData.items`. But `data` is only assigned later, in the subscriber, after `observeOn` has moved the work to another thread. When two emissions arrive close together, the second `map` can run before the first result has been delivered. It then diffs against stale `data`, and the dispatched notifications describe a jump that does not match what the adapter holds. Reading `data` off the main thread is also a race in itself.

I'll keep a local `diffBase` in `onStart`, starting from the current `data`, and advance it to `newData` in the `map` each time. `map` runs one emission at a time on a single worker, so updating the base there is ordered. That means every diff goes from the previous emission to this one. Since `data` lands in the same order, the adapter's contents and the notifications stay consistent. Because `diffBase` is reset from `data` on each `onStart`, a restart takes the base from whatever the adapter shows at that point. A test should push several lists quickly and check that the final adapter items and notifications match the last list.